Restoring tabs from a backup is unreliable. Each tab entry in the backup JSON has optional fields such as url, title, tabColor, folderId and the split-view values, and any of them may be null. The reader is meant to treat an explicit JSON null as "no value" and move on. Its null check does not do that, so a backup with a null field may not restore its tabs at all. Users should be able to restore any backup the app itself wrote, with null fields coming back as absent and all other values read as before.

In the tab-reading part of BackupManager, a reader `r` walks each tab object. For every known name it checks whether the next token is null. If it is, the value is skipped and the field set to null. If not, the value is read with nextString, nextInt, nextLong, nextBoolean or nextDouble, and splitRatio narrows its double to a float. Unknown names fall through to skipValue. The null check is written as `r.peek() != 9`, and the comment says a peeked token of 9 is a JSON null.

That premise is the bug. Gson's peek returns a JsonToken enum, not an integer code. Comparing an enum to the literal 9 is probably rejected by the Kotlin compiler as an incompatible equality. Even if it compiled, the two could never be equal, so the "not null" branch would always run. A null url or folderId would then hit nextString on a NULL token, and Gson throws rather than returning null, so the whole tab list would fail to restore. The fix is to compare against JsonToken.NULL and to import JsonToken from Gson's stream package. I'll import JsonReader next to it so the reader's type can be named directly; I need to check how `r` is currently declared and created, so that it really is Gson's reader and not another class with a similar API.

I'm keeping the existing inline shape: peek, then either read or skip. I could switch the null branch to nextNull(), or pull the pattern into a small helper for each value type. Both would be tidier, but the bug is only the comparison, and skipValue consumes a NULL token just as well. Keeping all twelve branches the same apart from the constant keeps the fix easy to review. I'll also update the comment so it names the NULL token instead of the number.

A few edge cases need care. tabColor goes through nextInt and lastModified through nextLong, and Gson will also coerce a quoted number into those, which I'm not changing. splitRatio stays a nullable float built from nextDouble. Booleans such as isCurrentTab and inDesktopMode keep their null-means-unset meaning, so whatever builds the tab from these values must still supply defaults. I'll confirm that code handles null for each field. The same integer comparison may appear elsewhere in the backup code, for example in the bookmark, speed-dial or site-setting readers. I should search the project for `peek() != 9` or similar and fix every copy the same way.

A test should feed the tab reader an array whose objects hold explicit nulls for every listed key. It should check that parsing finishes, that each field comes back null, and that the next tab in the array is still read. A second case should give real values of each type, including a fractional splitRatio and a large lastModified, and check they round-trip exactly. An unknown key, with either an object or a null as its value, should still be skipped without disturbing the fields around it.